The search selection screens, including the new page for picking several values such as colours or sizes, need to read the back button colour and the list row colours, styles and sizes. Today the appearance entity offers these only under its raw field names, which read awkwardly at the call sites.

SearchSelectionAppearance stores Back with a single iconColor. The list appearance stores fontColor, fontStyle and fontSize for ordinary rows. For the active row it stores activeFontColor, activeFontStyle, activeFontSize and itemBackgroundColor. It already has accessoryArrowIconColor and accessoryCheckIconColor as aliases over its stored fields. The multiple-selection page probably wants to talk about a back color, selected background and title, and plain title. Renaming the constructor fields would ripple into the mapping and every Parcelable use, so I follow the existing alias pattern instead. I add get()-only properties: color on Back, and selected/plain title color, style and size plus selectedBackgroundColor on the list appearance.

These are computed properties declared in the class body, not constructor parameters. So they add nothing to equals, copy or the parcel, and stored values stay unchanged. A test should check that each alias returns its source field. It should also cover that selectedBackgroundColor maps to itemBackgroundColor and not to some other background field.